When the splash screen finishes, the app always opens the Brazilian menu, whatever the device's language and region. A user in Colombia, Mexico or Argentina lands on Brazilian content and never sees the lenders of their own country unless something else opens that screen with a country code. The splash should send Brazilian Portuguese users to the Brazilian menu and everyone else straight to their own country's lenders. That way each market gets the right starting screen without extra steps.

Today `SplashActivity.openMenu` starts `MenuActivity` unconditionally. The lenders screen, `GlobalMenuLinks`, chooses its rows from a "pais" extra. In `LendersTest` that screen is only reached by building it directly with a hand-made intent carrying "co", "mx" or "ar", so no real user path sets the country. I'll have `openMenu` read the locale through `NetworkUtils.getLocale`. If it equals pt-BR, the Brazilian menu opens as before. Otherwise `GlobalMenuLinks` opens with "pais" set to the locale's country, lower-cased with `Locale.ROOT` so that a Turkish-style default locale can't distort the code.

The lenders tests should then go through the real path. The helper will build the splash, call `onPackageChecked(false)`, capture the next intent, and assert that its "pais" matches the expected country. Only then does it start `GlobalMenuLinks` with that intent. Each test gets a Robolectric locale qualifier (es-rCO, es-rMX, es-rAR) so the splash derives the country itself. Because the splash now branches on locale, the splash/menu tests need pt-rBR pinned at class level, or they would follow the non-Brazilian branch under Robolectric's default locale.

There are edge cases. A locale with an empty country would send an empty "pais", and what `GlobalMenuLinks` does with that probably needs a look. Plain "pt" without BR also goes to the lenders branch, because the check is an exact `Locale` equality. The tests should pin both routing branches and the lower-cased country code.